On the feedback list, a failed "load more" request (server error or no network) skips a page: the next scroll asks for the page after the one that failed, so its items never appear. The list also does not reliably stop offering more items once the last, short page has arrived. Paging should retry the failed page and stop at the real end.

When a load-more request fails, both onFailure and onNetWorkError stop the refresh and load-more indicators and show a toast, but they leave pageNo alone. pageNo is probably advanced before the load-more request is sent, so after a failure the next attempt moves one page further and the failed page is lost. I want both failure callbacks to step pageNo back by one, but only when isRefresh is false. A refresh restarts from the first page, so undoing it there would push pageNo wrong. I keep this in the callbacks rather than advancing pageNo only on success, so the current request-building code stays as it is.

In the success path, the handler copies this.hasMore into a local before doing anything else. I need to check where the field is otherwise set. I plan to set it from whether the page returned at least this.pageSize items, which is the requested size, not response.pageSize. A short or empty page then means there is no more. A page of exactly this.pageSize still counts as "more", so one extra empty request can follow, which is acceptable.

The local hasMore keeps the value from before this update. I need to check what the code after it uses and whether it should read the new value.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same pageNo. Second, a failed refresh leaves pageNo unchanged. Third, a page with fewer than this.pageSize items sets hasMore to false.